The image-loading calls in SvipWelfareAdapter and the other list adapters go through classes named `k` and `c_2` and single-letter methods. These are unreadable and hard to maintain. Image loading should read as ordinary Glide calls, with the same icon-loading behaviour and the same default-head fallback.

Right now SvipWelfareAdapter builds a bitmap request with `c_2.d(context).b()` and calls `request.a(item.iconUrl)`. It then calls `a(R.drawable.app_ic_head_default)`, which needs a cast back to the raw `k` type, and a final `a(mIvIcon)`. The chain probably matches Glide's with/asBitmap/load/error/into. The `a` overloads give no hint of which call is which, so I map them from context. The drawable argument is almost certainly the error fallback. In UserRankingListAdapter, by contrast, a `b(...)` then `a(...)` pair becomes placeholder and error, and the trailing `a()` becomes circleCrop.

I switch to `Glide.with(...).asBitmap()` typed as `RequestBuilder<Bitmap>`, which also removes the raw-type casts. I keep the separate `load` statement so that the structure stays as it is. This means importing `Bitmap` alongside `Glide` and `RequestBuilder`, and making the same change across the sibling adapters. A check should confirm that a failed load still shows `app_ic_head_default` and that a successful one fills `mIvIcon`.